The physical-test video screen needs to drive AndroidPlay the way a normal video view drives a media player: give it a content Uri, render onto a Surface, prepare without blocking, read position and duration, and learn when it is ready or has failed. Today AndroidPlay offers none of this, so the screen cannot play its videos.

AndroidPlay wraps an Android MediaPlayer behind the FitMediaPlayer interface. Just above the spot where I'm adding code, it registers a listener on that MediaPlayer. The new TextureView-based physical video view creates an AndroidPlay per video. It also has to call setDataSource with a Context and Uri, setSurface, prepareAsync, getCurrentPosition and getDuration, and it has to register prepared and error callbacks that take FitMediaPlayer types. I'll add these as thin pass-throughs to the inner mediaPlayer. I'm keeping them on AndroidPlay rather than exposing the raw MediaPlayer, because the view only deals in FitMediaPlayer, and PhysicalPresenter reaches the player through reflection on mMediaPlayer.

The listener setters should wrap the FitMediaPlayer listener in a MediaPlayer one. The wrapper passes AndroidPlay.this, so callers never see the platform object. A null listener must clear the platform listener and not wrap null. The error wrapper must return the caller's boolean so the handled and unhandled meaning is kept. Tests should check three things: prepared and error callbacks receive the AndroidPlay instance, the what and extra values and the return value pass through unchanged, and passing null unregisters the listener.